Toast messages are shown through two parallel helper classes, ToastUtils and ToastUtils2. Some screens, such as system settings, login, registration, password reset and recharge, use one and some the other. Every screen should use the single ToastUtils helper, so there is one place to maintain and the toast behaviour stays consistent.

Today the system settings screen imports ToastUtils2 and calls ToastUtils2.ToastShow after clearing the cache. The screen first resets the cache label to a fixed "0k", then shows the clear_success string. Several other screens, including login, forgot password, set-up password, register and recharge, also call ToastUtils2.showToast for validation messages. Some of them already import ToastUtils for isFastDoubleClick, so each of those files pulls in two toast classes.

I am pointing every call at ToastUtils, keeping the same method names: ToastShow here and showToast elsewhere. That means ToastUtils has to provide both methods with matching signatures, which still needs checking in the util package. I also need to confirm it shows the toast the same way ToastUtils2 does, since a different duration or reuse behaviour would change what users see. In files that already import ToastUtils I only drop the ToastUtils2 import. Other references to ToastUtils2 across the project probably still need a search before that class can go. A check should confirm that the cache-cleared toast still shows the clear_success text.